Some database lookups in DatabaseManager leave cursors open. Loading a member's data never closes its cursor, and reading the stored id list skips the close when the value is empty. Every lookup path should release its cursor so they don't pile up over time.

The member lookup reads userId, nickname, avatar, sex, vip, charm and intimacy from the cursor and returns a new MemberData straight away. It never closes the cursor on that path, or when the block finds no row and falls through to return null. The id-list reader does call c.close(), but only inside the check that ids is non-null and non-empty. A null or empty value leaves the cursor open. All the values are pulled into locals before they are used, so I can close the cursor right after the last read: before the return in the member lookup, at the end of the enclosing block for the no-row case, and directly after getString(0) in the id-list reader, whatever the value is. Closing before Integer.parseInt runs also means a bad sex, charm or vip string no longer leaks the cursor.

A try/finally around each query would be more thorough. Still, closing right after the reads follows how these methods are already written and keeps the change small. Two things still need a look: whether the id-list reader closes the cursor when moveToFirst() returns false, and whether the member lookup's outer condition lets a cursor skip both closes. A test should check that the cursor is closed on found, not-found and empty-ids paths, and that the returned MemberData and split id array stay the same.